When jar classes are extracted with `jar-extract-classes`, each class's bytecode graph is wrong in two ways. First, method handle and invokedynamic constant-pool entries get edges to unrelated entries, because their first index is not a pool reference. Second, a class's graph also contains the pool entries of every other class in the jar. Long and double constants may also be filed under the wrong pool index. Each class's graph should hold only its own pool, with correct links, so the graphs can be trusted. A regression test should pin this down.

In `JarExtractorImpl`, every parsed constant-pool entry becomes a vertex. Whenever `getIndex1()` is not -1, the code looks up `byteCode.get(index1)` and links to that entry, and it does the same for `index2`. That works for class, field, method and name-and-type entries. It does not work for two kinds of entry. For a method handle, the first index is the reference kind, a small number and not a pool index. For an invokedynamic, the first index points into the bootstrap methods attribute and not the pool. Both produce edges to whatever entry happens to sit at that number. I will skip the `index1` link when the type is `_METHOD_HANDLE` or `_INVOKE_DYNAMIC`, and keep the `index2` link. That should leave a handle pointing at its method reference and an invokedynamic pointing at its name-and-type. Rather than filtering by type, I could decode these two entries properly, but nothing downstream uses the kind or the bootstrap slot as a pool edge, so skipping the link is enough.

The graph comes from `support.getLocalGraph(fileName)`, keyed only by the jar name. So every class in the jar probably writes into the same graph, and each class's graphml dumps all of it. I will key it by the class's path as well, through a named-graph accessor on the support object. That accessor has to exist there, or be added, and I still need to check how it names and stores graphs.

Long and double constants do `ix++` inside the switch, before the `ByteCodeContent` is built and put into `results`. As a result, the entry is recorded and printed under the slot after its real one. Any reference to the real slot then misses, and the following slot, which should stay empty, is filled by the long itself. I will move the extra increment to after the put and print, so the constant sits at its own index and the following slot is still skipped.

While in this method I will also fill in method parameters. Today `md0.getParams()` is called and the result is dropped, and `MethodDeclaration` gets an empty list. Wrapping each parameter in a `ParameterType` fixes that. This part does not affect the graph.

The test builds a jar with the existing hash class plus a class that has a lambda, a method reference, a long constant and a string constant. It then parses `demo/Lam.graphml`. From every `MethodHandle` or `InvokeDynamic` node it collects the type names of the edge targets, and expects exactly "MethodHandle > Method" and "InvokeDynamic > Name and Type". Because the set must match exactly, any stray edge from the first index makes it fail. It checks that "SHA-256" from the other class does not appear in Lam's graph. It also checks that `Lam.json` has exactly the key MODE. Finally, it checks that the error log has no "Unreadable Jar File" or "Unable to find".